There is no test for retyping the youth-mode confirmation password after a mismatch. The user enters a password, confirms it wrongly, sees "两次密码不一致", then retypes the confirmation. A test should prove that the retyped code opens youth mode and that the password is saved on the account.

Today the youth-mode tests probably cover only the happy path, where the confirmation matches the first time. The retry path is where things can go wrong. After "两次密码不一致" the confirmation box still holds the wrong digits. The harness's type only calls setText on the first EditText inside the code view. A VerificationCodeView keeps its digits in its boxes, not in that field, so a second type would probably add to the wrong code rather than replace it. So I'm making type clear the view first: it presses delete once for each character in inputContent, then sets the new text. Every type into a code view then starts from empty, which also fits code views used in other tests.

The new test opens settings, then 青少年模式, then 开启青少年模式. It types 1234 and confirms, types 1243 into code_view_queren and checks the mismatch toast. It then retypes 1234, waits for "已开启青少年模式", and asserts that user 1's teenagerPassword is "1234". That last check pins down that the retyped value is what the backend stores, not the stale mismatched one. The other harness fixes going in alongside (row-wide swipe and back on the topmost shown dialog) are separate.